The binding classes in spotbroslib, including the one for item_sbmail_message_image, implement an unclearly named interface, m1.b_2. They expose their root through a method called b() and find child views with m1.c_2.a. Code that expects a standard AndroidX view binding cannot take these classes, and callers have to know the cryptic names. The bindings should work as ordinary AndroidX ViewBinding implementations, with their root available through getRoot(), and keep their current behaviour.

Right now SbmailMessageImageBinding implements m1.b_2. It returns its ConstraintLayout root from b(), and in bind it resolves ivImage and moreDetailsPicture through m1.c_2.a(rootView, id). If either lookup returns null, i still holds the failing ID, so the error can name it. The root is cast only after both checks pass. The names b_2, b() and c_2.a tell a reader nothing. They also keep these classes from fitting code written against androidx.viewbinding.ViewBinding, which expects getRoot(). ViewMarkerV2Binding, GenericAddMentionBinding and SbmailMessageInfoUserBinding have the same problem. Some of them also reach IDs and layouts through AppResources instead of R.

I plan to implement ViewBinding directly, rename b() to getRoot(), and use ViewBindings.findChildViewById for the lookups. I'm not keeping m1.b_2 and just adding getRoot() next to b(). That would leave two parallel contracts and still wouldn't make these classes ViewBinding instances. The control flow stays as it is: the order of lookups, the null checks that name the missing view, and the late cast of the root. Every caller of b() on these bindings probably needs updating. I'll search the project for any remaining use of b_2 or c_2 before deciding what to do with those types. A test should check that binding a layout with both children present returns the two views and the root via getRoot(), and that dropping ivImage or moreDetailsPicture throws with that view's ID name.